Creating an ONU manually from a PON port's popup menu is covered by tests only for the default test NE. OLT-B (type 99) has no such coverage. On OLT-B, ONU numbers run over the whole slot: the second PON holds numbers 65–128. We want a test that opens "Create ONU manually" on PON 2 of OLT-B, creates ONU number 66, and checks that the ONU written to the device lands on PON 2 with grant number 66. Without it, a regression in slot-wide numbering for this device type would pass unnoticed.

Today createOnuManuallyOffersThePonsTypesAndCreatesTheChosenOnes opens the dialog inline. It takes the PON port from UserSteps.ponPort(ne) and looks up the "OnuManualGrantAction" label through ResourceManager. On the EDT it gets the frame for NE_ID, walks the components of NeFrameMenus.popup, and clicks the matching JMenuItem. Then it waits for OntManualCreateDialog via UserSteps.window. That sequence is tied to the fixture NE and its NE_ID, so I cannot reuse it for a second device as it stands.

The new scenario needs the same popup click but on another NE and port. Copying the block would duplicate a fiddly EDT sequence. I'll pull it into a private static helper that takes the port and the NE, and read the frame id from ne.getObjId() rather than NE_ID. The existing test then makes a single call with UserSteps.ponPort(ne) and ne, and its behaviour should not change, provided the fixture NE's getObjId() equals NE_ID. I'll check that before relying on it. I'm keeping invokeLater instead of invokeAndWait on purpose: the click opens a dialog, which is probably modal and would block the EDT call. The helper then picks the dialog up with UserSteps.window as before.

For OLT-B I take the NE with UserSteps.ne(2) and open its frame with NmWindowManager.openNmFrame(2).setVisible(true) inside invokeAndWait. The helper needs getNmFrame to return a live frame with a workspace. To find the PON port I query boards for shelf 201 through IDataModel.queryBoardsByShelfId, keep the board with slot number 2, and take the second port bean of its front view. The shelf id 201, slot 2, and port index 1 all rest on assumptions about how the test data describes OLT-B. I need to confirm those against the fixture. If the lookup silently yields null, the dialog step fails in an unclear way, not with a clear message.

The existing create helper fills type, number and physical ID, chooses "Write device", and confirms the result text. I'll call it with "ONU-E2", number "66", physical ID "00112233FF66", and expect "The ONU was written to the device." The finally block must dispose both the dialog and OLT-B's frame on the EDT. Otherwise later tests would see a stray frame for NE 2.

The assertion has to pin down the numbering, not just existence. I look up the ONUs of NE 2 with getONTByNe and pick the one named "ONU-66". That assumes the written ONU is named after its number, which I'd double-check. I then assert that ponId and grantNo join to "2/66". A per-PON numbering bug would show up as a wrong grant number, and a wrong PON mapping as a ponId other than 2, so both are covered.

Whether the device side for type 99 already numbers over the slot is decided elsewhere. Other files probably need changes so the simulated OLT-B and the write path honour slot-wide numbers. Fixture data for NE 2 and its boards must also exist. I also need BoardBean imported for the board loop.